The GanttUtil predicate that reports whether the vacation period's start and end years are the same is named checkDifYear(). That name suggests the opposite of what it returns: it returns true when the years match. Every caller has to keep the inversion in mind, and several comments and locals repeat the confusion, for example a local called isDiffYear that holds the same-year result. The predicate should have a name that states its true case directly, and all callers and comments should be updated to match. Behaviour must not change.

checkDifYear() in GanttUtil returns true when the start and end years are equal, which is the single-year case. Callers such as CalendarViewModel build one tab and one page when it is true. GanttChartAdapter sets GanttUtil.year to 12 in the same case. In this activity the tab index is mapped through viewModels.getTab only when the result is false, which is the two-year case. The name reads as "is it a different year", so a reader takes true to mean two years. PostVacationCase has even stored the result in isDiffYear. This is a naming bug that invites logic mistakes.

I'm renaming the function to isSingleYear() and leaving its body and result alone. I'm not inverting it to a true "is different year" predicate. That would mean flipping every condition at every call site, and each flip is a chance to introduce a real bug. A pure rename keeps each branch as it is. In this activity I also rename the locals checkDifYear to isSingleYear and update the comments that name the function. The local listFirst in initGanttTable has an unclear name, but I'm only pointing it at the new function. Across the project every caller needs updating, including PageFragment, GanttChartAdapter, GanttTableViewModel, PostVacationCase, CalendarViewModel, CalendarService, LoadDataVacationGanttCase and GanttUtil's own year lookup. The difYear local in GanttChartAdapter keeps its name for now and probably deserves a later look.

Since nothing should behave differently, the useful test pins the predicate itself. isSingleYear() should be true when yearBeg equals yearEnd and false otherwise. The tab count should then follow it: one tab when it is true, two when it is false. A clean build confirms that no caller still references the old name.